Two tests in SubFragmentJohapResult_CTest repeat the same setup word for word. That setup stores one draw in the history table, starts the screen, fixes 10 and 20, and taps 1 through 6. The copy makes the tests harder to read, and a change to the setup could be made in one test but not the other. The setup should live in one place, and both tests should behave exactly as they do now.

Right now orderSelectAllDetailAndBackWork and theFilterScreensFilterCutsTheList both start with the same seven lines. Each opens a MyDatabase on the Robolectric application. Each inserts the row (1, 1, 2, 3, 10, 20, 30, 40) into TABLE_MYHISTORY and closes the database. Each then calls start(), tap(2, 10, 20) and tap(1, 1, 2, 3, 4, 5, 6). After that the two tests split: one opens buttonMakeAll and checks the ticket list, the other works the filter buttons on the SubFragment3 board. Nothing is wrong with what they do. The problem is that the shared state is written out twice, so someone could edit one copy and quietly leave the other behind.

I'll move those lines into a private helper in this class and call it first in each test. I'm not using a @Before method, because the other tests in the class probably need different setup. An empty database or a different sequence of taps would break if every test ran this. I'll add a short comment to the helper naming the stored draw, the fixed numbers and the six expected ones, so readers don't need to read the SQL. The statements and their order stay exactly as they are. No assertions change, so both tests should still pass as they did before.